The offline sync worker keeps the reports it still has to sync in a concurrent queue. Maintainers want that collection to be an ordinary list. Sub-form reports found while walking a form's columns must still be found and queued correctly.

Right now `reportsToSync` is a `ConcurrentLinkedQueue<ReportSyncItem>`. The comment near the sub-detail handling says the queue is shared by all worker threads and is read and appended there while other threads may do the same. The code loops over `reportsToSync` for each `SubDetailBandColumn` that has a non-empty sub-detail report code. The concurrent queue's weakly consistent iterator tolerates other threads adding items during that loop. I am switching the declaration to `LinkedList<ReportSyncItem>` and rewording the comment so it no longer claims the queue is concurrent.

A plain `LinkedList` gives none of those guarantees. If one thread iterates while another appends, the loop can throw `ConcurrentModificationException` or corrupt the list's internal links. So I still need to check every place that touches `reportsToSync` from worker threads. Those reads and appends need a shared lock, or access needs to be confined to one thread. The `LinkedList` import also has to be present.

A test should run several threads that append sub-form items while others iterate. It should confirm that no exception occurs and no items are lost or duplicated.